Our view models and fragment helpers launch coroutines through the app's own scope lookup helpers instead of the standard AndroidX lifecycle scopes. This duplicates behavior the framework already provides. We want every launch site to use the standard view-model and lifecycle scopes, so coroutines stay tied to the framework-managed lifecycle.

In DeliveryAddressViewModel's init block, the coroutine is launched through CoroutineLauncher2 with ViewModelScopes.scopeFor(this) as the scope. The same pattern appears in many other view models, binding classes and ViewScopeHelper. ViewScopeHelper also uses LifecycleScopes.scopeFor for the fragment's view lifecycle owner. These are hand-rolled lookups of scopes that AndroidX already exposes as the viewModelScope and lifecycleScope extension properties. The plan is to switch each call site to those properties and add the androidx.lifecycle imports. The launcher calls themselves stay as they are: same context, start, block and mask arguments.

The approach is a direct swap rather than keeping ViewModelScopes as a wrapper. Callers should use the framework scope, which is cancelled when the view model is cleared. This needs to be done across every file that still calls ViewModelScopes.scopeFor, including files I haven't looked at yet. After that, the helper classes can probably be deleted. Tests should check that work launched in init is cancelled once the view model is cleared.